The list-item base class that all file list entries extend has had its abstract methods renamed, including the load listener's cancel callback. The abstract directory entry still overrides the old names (getLocalFile, resolve, recordRecent, getSortKey, isLocal and the rest) and still calls the listener's old cancel method, so it no longer builds. It should override the base class's current methods and keep exactly what it returns today. That means the same icon, name, title resource and lowercased sort value, and a load that always ends in a cancel. Directory rows should look and sort as they do now.

Right now the directory entry overrides a set of methods that the base class no longer declares. Its resolve calls listener.cancel2() and never onLoaded. getSortKey returns getFileName().toLowerCase() using the default locale, and throws on a null name. getDisplayName returns _name and getIconResId returns _iconId. getTitleResId returns AppStrings.directory_title. getViewType returns 0, and every other accessor returns null, 0 or false. The other entry types are being moved to the new names in the same way, and I want this class to match them method for method.

The work is a mechanical remapping, and the bodies stay as they are. The risky part is that some old names are reused for different slots. The old isSelectable becomes isPinned, the old isEditable becomes isSelectable, the old isLocal becomes isLocked, and the old isLocked becomes isHidden. The old getExtension becomes getSubtitle, while the old getSubtitle becomes getDescription. Moving one override into the wrong slot would still compile without any complaint, so I have to map each old name to its new one and not match by return type. Several new names don't fit the values they carry. getItemCount returns a string resource, getParentPath returns the display name, and getLevel and getOrder hold the type and extension-icon resources. The meaning behind those names is unclear to me. I keep the values as they are, and whether callers read them correctly still needs a look. The cancel call becomes onCancelled, but the nearby comment still says cancel2, so I should bring it up to date.

Any caller in the project that still uses the old names has to follow, and those call sites still need a look. A test should check each renamed method against today's value. getIconId should return _iconId and getParentPath should return _name. getKey should return the lowercased file name, and getPriority should return 0 here, where the intent entry returns 1. load should call onCancelled and never onLoaded. isPinned, isSelectable, isLocked and isHidden should all return false.